The trip planner results screen cannot get its dependencies because its host activity does not expose the live-tracking component. The screen should be fully wired, with view-model factory, helpers and navigation, as soon as it attaches, including when it is restored after the activity is recreated.

In `onCreate`, `TripPlannerBaseActivity` casts `applicationContext` to `LiveTrackingComponentProvider` and `TelnomexApplication`, takes the `appComponent`, and sets `languageHelper`. It never keeps a `LiveTrackingComponent`. `TripPlannerResultsFragment.onAttach` reads `(activity as TripPlannerBaseActivity).liveTrackingComponent`, and that property does not exist on the activity. The fragment also fills about ten fields one provider at a time, which is easy to get out of step. I will add a `lateinit var liveTrackingComponent` on the activity, built through `provideLiveTrackingComponent()`. The fragment can then call `liveTrackingComponent.inject(this)` instead of the hand wiring. That means the component interface needs an `inject` method for this fragment, which I still need to check or add.

The tricky case is restore. Fragments restored from saved state attach during `super.onCreate`. So I assign the component at the very top of `onCreate`, and I must confirm that `super.onCreate` comes after that line. A `lateinit` read too early would throw. If the application does not implement the provider, the cast throws `ClassCastException`, as the existing comment already warns. A test should recreate the activity with the fragment on screen. It should check that `viewModelFactory`, `analyticsContract` and the other base fields are set before the lazy `viewModel` is first read.